The Robolectric launcher tests each build their own home screen by hand. The icon drop-target test and the folder drag-out test both register launcher activities with the package manager, insert workspace screen 7 and its favourites, turn off the rating prompt and put views into touch mode. They also each work out window coordinates for a cell. That code is copied almost line for line between the two tests, so a fix in one is easily missed in the other. I want one shared way to seed a page with named apps at a chosen starting column, and one shared way to find a cell's point in the window, so the tests agree and new ones can reuse them.

In IconDropTargetsTest the test method iconsMoveAndGoToTheDeleteAndInfoTargets does all of the setup inline. It shadows the package manager and adds a MAIN/LAUNCHER filter. It inserts screen id 7 at screenRank 0. For each name in a fixed array of "Notes" and "Clock" it registers com.example.i and writes a favourite on screen 7 at cellX 1 + i, cellY 1, span 1×1. It then sets show_prime_rate_flag to false and calls setInTouchMode(true). FolderDragOutTest repeats the same block. Its drag helper also works out the target point by hand, calling cellToCenterPoint and adding the page's window location, which cellCenter here already does but keeps private.

I plan to lift the setup out of the test into a public static addApps(int firstCellX, String... names). The varargs stand in for the hardcoded array, and firstCellX replaces the literal 1 in the cellX sum, so a caller can place its apps from any column. Everything else stays as it is: screen 7, row 1, the rating flag and touch mode. The existing test calls addApps(1, "Notes", "Clock"), which gives the same database rows as today. I am also making cellCenter public. A shared test-utility class would be tidier, but keeping both on this test class is the smallest move, and the other test can import it directly.

FolderDragOutTest then imports IconDropTargetsTest, drops its copied block and its now-unused imports, and builds its drag target from cellCenter. The helper does not guard against firstCellX + names.length running past the grid's width. Callers must keep within it, so I will say in the javadoc what the helper sets up. The existing drop-target test should still pass unchanged, which shows the lifted helper seeds the same state. The folder test should still turn a folder left with one app into that app.